When the alarm service receives a second start command, the timer from the earlier start keeps running. Background polling then runs on more than one thread, and some of it goes on after the service is destroyed. Each start should leave only one poller, and none should remain once the service stops.

In onStartCommand, AlarmService stores the latest intent in intentParent and then assigns a new Timer to mTimer with no check. Each Timer owns its own background thread. The first run is immediate and later runs repeat on that thread. A repeated start therefore orphans the earlier Timer: nothing holds it any more, so it can't be cancelled and keeps polling on its own thread. The fix is to cancel any existing mTimer before creating the new one. That is simpler than skipping the restart, and it keeps intentParent current, since the most recent start is the one whose intent should be used. The destroy path probably already cancels mTimer, but I still need to confirm that. Once a restart no longer leaks a timer, cancelling the current one at destroy should stop every poller.

The test should count live threads whose names start with "Timer-" before and after. It builds the service with a COOKIE extra, sends two startCommand calls, then destroys it. It then waits up to 2000 ms for the count to drop back to the earlier level. The wait is needed because a cancelled Timer's thread exits asynchronously.